When the calendar list is filtered down and the filter is then reset, some rows that come back sometimes lose their image column. This leaves the indented list misaligned. Every row in an indented list should show its image area, even when a row is reused from a list that had no thumbnails.

In CalendarListAdapter, when isIndented is false the image container is hidden. The indented branch, though, only sets mImageView visible when an imageUrl is present. It never sets mImageContainer back to VISIBLE. RecyclerView recycles view holders, so a holder hidden while the list was not indented keeps its GONE container after the list becomes indented again. I want the indented branch to make the container visible at its start, whether or not there is an image. Each bind then fully sets the state it depends on, instead of relying on the layout default.

For the test, I'll extend the existing region filter scenario in CalendarTest. After the single "Messe" row, I open the filter again, press reset, and apply. Then I wait for the four rows to come back and check that calendar_list_item_image_container is VISIBLE on each one. That pins down the recycled-holder case that the bug comes from.